In the kanji quiz, tapping the button on the answer dialog dismisses the retry dialog and restarts the whole quiz. It should instead close the answer dialog and carry the learner on to the next question, or to the end of the quiz.

KanjiQuizRetryClick's onClick currently dismisses getRetryDialog(kanji) and calls restartQuiz(kanji), and its doc comment says it restarts. The listener is attached to the answer dialog, though, so the wrong dialog is being closed and the learner's session is thrown away. I'll have it dismiss getAnswerDialog(kanji) and call finishSession(kanji), which probably decides between the next question and the end of the quiz. I'll update the comment to match. Restarting moves to KanjiQuizDismissClick, which now closes the info dialog and calls restartQuiz, so the replay path is kept. The helpers on XQuizAlphabetKanji are also being renamed in other listeners, and I still need to confirm that getAnswerDialog and finishSession exist with these signatures.

The class keeps its Retry name even though it no longer retries. That is unclear but harmless. Dismissing before advancing still matters, so the next dialog isn't left behind the old one. A test should tap the answer dialog's button and check three things: the answer dialog is closed, the question index advances or the result screen appears after the last question, and the score is not reset.